The method that builds the colour-settings JSON object in the profile screen uses a vague local name, `obj`, that says nothing about what it holds. Rename it so the method reads clearly as building a JSON payload. The produced object, its keys, the log output and the return value must stay exactly the same.

Right now `genarteCloseDateJSONArray` creates a `JSONObject` in a local called `obj`. It puts nine colour values from `sessionManager` under fixed keys such as "NetBalance", "DraftBalance", "CrcptG" and "CexpPV", logs it with the "ARRAY===>" tag, and returns it. The name `obj` is generic and, next to a method name that mentions an array, it makes the code harder to follow. Calling the local `json` says what it is. This is purely a local rename: every `put`, the log call and the return switch to the new name, and nothing else in the method changes.

I'm leaving the method name alone, even though it is misspelled and says "Array" while returning an object. Callers probably depend on it elsewhere, so renaming it is a separate, wider change that would need a look at its call sites. The key strings also stay as they are, since the doc comment stresses these key names. A test, if one is added, should check that the returned object holds exactly these nine keys, each mapped to the matching `sessionManager` colour.